Several Robolectric tests repeat the same boilerplate. Each one starts the stub backend and points udd.baseUrl at it, and several also copy main-looper settling and login-start code. The setup should live in one shared place so that every test configures the backend the same way and is easier to maintain.

Today FindAssessmentFragmentTest starts its backend in its @BeforeClass. It calls StubBackend.start(0) and then sets the udd.baseUrl system property to backend.baseUrl(). LoginFragmentTest, NotificationPromptTest and the profile test repeat those two lines. They also each carry a private settle loop that idles the main looper with short sleeps, plus code that builds RoutingActivity, waits for the next started activity, and digs into NavHostFragment for the primary navigation fragment. Because these copies sit apart, they can drift. If one copy forgets the property, that test silently hits the wrong base URL.

I am collecting this in one test helper, DashboardRun, in the dashboard fragment package. Here only startBackend() is needed. It returns the StubBackend, so the @AfterClass backend.stop() keeps working unchanged. The Intent import in this file is not used by the backend setup either and should go. A test should check that the backend still starts and that the property points at it, which the assessment flow exercises anyway.